The test helpers for building a throwaway Laravel project in plain JUnit tests are inconsistent. Some tests use a helper that lives among the settings code and takes extensions as varargs. Others, like the generation templates test, hand-roll their own host project, file system and PHP index stubs. Tests should share one project-level fixture with named parameters, and reach registered actions through the normal ActionManager. That way new tests don't copy boilerplate or depend on a helper's internal types.

Right now LaravelCustomConfigTest builds its settings with TestProject.create(root, extensionPair). It then checks the generated action by casting ActionManager.getInstance() to TestProject.Actions and reading its actions map. That cast ties the test to the helper's own ActionManager class. Meanwhile GenerationTemplatesTest sets up HostApplication and HostProject by hand, registers a LocalFileSystem, an empty PhpIndex and a ModuleManager, and declares its own DiskFileSystem and similar stubs. So the same kind of fixture exists in at least two shapes. I want one shared fixture at the plugin package root, EmptyLaravelProject, with settings(root = ..., extensions = listOf(...)) plus the file and index accessors that the discovery and unused-view tests already use through TestProject.

Using a list for extensions, rather than varargs after root, makes the call sites read the same whether they register zero, one or two providers. UnusedViewsTest registers two under the same extension point name, so order and duplicates must be kept. For the action check, I look it up by id through getAction instead of casting. This means the fixture's ActionManager must really register the dynamic generation actions, and that still needs a look. The test should keep pinning down that "com.selvotec.plugin.generation.create.acme.action" exists with text "Laravel: Action", along with the codeGenerations ids, blade components and view paths. The other tests switch imports and keep their assertions, including the index's asked order.